The Runnable dispatcher in class d uses single-letter fields c, d and e, so readers cannot tell which field is the switch code, which is the receiver and which is the argument. The fields should have descriptive names. Behaviour must stay exactly the same.

Class d holds three fields. The byte c picks the branch in run(). Branch 1 casts d to Call and calls g with e as a NetworkChangeEvent. Branch 0 passes d and e to CallInviteProxy.a. Any other value casts d to CallInviteProxy and calls networkChange. From those roles I'm renaming c to kind, d to target and e to payload. The constructor already uses those parameter names, and the sibling Runnable b is getting the same kind/target/payload style, so the wording stays consistent between them.

This is only a rename. The switch values, the casts and the default branch stay exactly as they are, including the ClassCastException the class comment warns about when the byte and the object types don't match. The fields are public, so anything that reads d.c, d.d or d.e directly has to be updated, and I still need to search the project for those uses. A test could build each kind, check that the right method receives target and payload, and check that a mismatched pairing still throws ClassCastException.